When loading an episode range in the drama episode list is cancelled, for example because the user leaves the screen or switches ranges, the cancellation is swallowed and treated like an ordinary failure. The empty/error path then runs, and a toast may appear, for work nobody wants anymore. Cancellation should still stop the load cleanly, and the loading indicator should still be dismissed.

In loadEpisodeRange, fetchEpisodes runs inside runCatching so that dismissLoading runs after both success and failure. runCatching catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. The result then falls through to getOrNull().orEmpty(), and the code takes the empty/failure branch. That branch prefers the exception message, so it probably shows a toast through showToast for a cancelled job. It also keeps running code in a coroutine that should be unwinding.

My fix is to keep runCatching and dismissLoading where they are and rethrow only when the caught exception is a CancellationException, right after dismissLoading. The spinner is still cleared on cancel, and real errors keep their current path. Swapping runCatching for try/finally would also work, but it would restructure the error message handling, so I'm not taking that route. A test should cancel the coroutine while fetchEpisodes is suspended, then assert that dismissLoading was called, no toast or empty state appears, and the job ends cancelled.